Tapping the map to pick a point can fail outright when the address lookup fails, for example with no network or when the geocoding service is unavailable. Today that failure is rethrown as an unchecked exception, so the tap goes wrong instead of placing the marker. A failed lookup should be treated like "no address found": the point is still selected, and it shows the usual fallback text.

Right now onMapClick in OnMapClickListenerStub wraps its whole body in a try block. It gets the fragment from the wrapper, removes any existing mapPoiMarker, and makes a blocking Geocoder.getFromLocation call that asks for at most 1 result. A null or empty list already leads to the fixed fallback text. The outer handler, as its comment says, rethrows checked exceptions as unchecked. getFromLocation declares IOException, which is what a network or service failure produces, so an ordinary failed lookup ends up in that rethrow path and breaks the click.

The narrowest fix is to catch IOException around only the geocoder call and set fromLocation to null. The existing null-or-empty check then sends it down the same fallback branch, with no duplicated text. I don't want to relax the outer handler, because it would also hide unrelated checked exceptions that should keep surfacing. I also don't catch broader types here, so an IllegalArgumentException from bad coordinates still propagates. The comments need updating to mention the failed-lookup case, and java.io.IOException has to be imported. A test should make the Geocoder throw IOException and check that the click still reaches the same fallback path as an empty result, without an exception.